The generated Dagger factories and injectors, SelectionDropTargetFactory among them, are typed against a nonstandard Provider2 interface instead of the standard Provider. That keeps them from interoperating cleanly with the rest of the injection code. Move them onto the standard Provider type so wiring is consistent across the graph.

SelectionDropTargetFactory implements Factory<SelectionDropHandler>. It holds two fields, selectionContextProvider and dropHandlerProvider, and takes both through its constructor, all typed as Provider2. Provider2 is an unclear name. It sits apart from the Provider type the dagger.internal.Factory machinery works with. Sibling classes use the same pattern, so the mismatch is project-wide rather than local to this file. Examples are FloatingHandleViewMembersInjector, SelectionAnimationHelperFactory, MemoryTrimmerFactory and the provider implementations such as CreatorProvider. FloatingHandleViewMembersInjector also calls DoubleCheck.b, another unclear name, which probably needs to become DoubleCheck.lazy.

The cleanest fix is to retype everything to Provider rather than add adapters or keep Provider2 as an alias. Wrappers would leave two parallel types. Behaviour does not change: the constructor still just stores the two providers. This only compiles if every caller passes Provider instances, so the component code that builds these factories needs a check. Files whose Provider comes from javax.inject need that import, while some of the others now import only javax.inject.Inject. A compile of the whole graph, plus a test that the factory's get() still returns a handler built from the supplied providers, pins this down.